The Koin definition for LoginFeature in the login module still passes its dependencies under the old constructor parameter names. LoginFeature's constructor now uses different names, so the module no longer compiles. The definition needs to match the current constructor so the login feature can be built and injected again.

Right now the loginModule single block calls LoginFeature with named arguments such as observeUserLoginState, getUserLoginState, loginSession, purchaseLoginUseCase, analyticsTracker, lunaPrefs, loginTokenUseCase, loginCodeUseCase and loginCheckUseCase. LoginFeature's parameters have probably been renamed, and some of them retyped. Its constructor now expects observeUserLoginStateUseCase, getUserLoginStateUseCase, logoutUseCase, restorePurchaseLoginUseCase, userAnalyticsFeature, lunaPreferences, reCaptchaAuthenticationUseCase, loginWithGoogleOAuthTokenUseCase and updateAdobeSubjectTokenUseCase.

Every argument is resolved by get(), so I only need to change the names. Koin picks each dependency by its type, not by the argument name. I keep named arguments instead of switching to positional ones, because names keep the call readable and stop a silent swap if two parameters ever share a type. The MainNavigationFeature definition has the same problem and needs its arguments renamed in the same way.

Some of these changes look like new types rather than plain renames, for example logoutUseCase in the slot that took loginSession. Each of those types must have its own Koin definition somewhere, and that still needs checking. A Koin checkModules or verify test over loginModule would confirm that LoginFeature resolves.